Across the app, the photo picker's request code is written as the bare number 188 wherever a pick is launched or its result is handled. Nothing ties these scattered literals to the picker library. I want launch and result sites to share one named value so they cannot drift apart and a reader can tell what the code means.

In this fragment, onActivityResult switches on the request code. The arm for `case 188` reads `PictureSelector.obtainMultipleResult(data)` and appends the compressed paths to the first photo group. The comment there lists 188 together with 166, 300001, 400001, 500001 and 600001 for groups 1 to 6. The launchers, such as `ImagePermissionCallback` and `AcademicGalleryPermissionCallback`, call `forResult(188)`. Each handler matches that number by hand. If one side changes and the other does not, picked photos are quietly dropped.

The picker library already has `PictureConfig.CHOOSE_REQUEST`, so I'll use it instead of creating a project constant. It is probably 188, which would keep behaviour the same, but I still need to check that before relying on it. It has to be a compile-time constant to work as a switch label. It also must not collide with 166 or the other group codes in this switch.

The other codes stay as literals. The comment still says 188, so I need to decide whether to update it. Every launcher and handler across the project has to change together. A test should show that a result under the library constant still reaches group 1.